The password check in this routine lets every user through once it reaches the ALL.PG fallback, even when no ALL.PG entry exists for them. Access should be granted only when a matching entry is found. Otherwise the run should stop with the "NO PASSWORD FOR FILE=" refusal, as the sibling routines are being changed to do.

Today the ALL.PG branch runs only while _YPW_OK is still false. Whatever its lookups return, it ends by setting _YPW_OK to 1, so the later check on NOT(_YPW_OK) or _YPW_OK = "NO" can only catch the explicit "NO" from the per-file scan. The nearby comment even says the branch always leaves _YPW_OK at 1. The cause is that unconditional assignment. I'll make it depend on _X, which the ALL.PG LOCATE calls probably fill with the found position. A user with no entry then keeps _YPW_OK at 0 and reaches the existing refusal, and the comment needs rewording to match. I'm not adding a new flag; I'm reusing the lookup result the same way the other routines do.

One edge case needs a look: _X must not still hold a nonzero value from the earlier per-file scan when both ALL.PG lookups fail. If it can, a user could still pass without an ALL.PG entry. A test should cover three users. One with no entries at all should get the "NO PASSWORD FOR FILE=" message. One with an ALL.PG entry should pass. One with an explicit "NO" should still be refused.